In global search, typing quickly starts several searches one after another, and results from an earlier, slower query can arrive last and overwrite the list for the current query. Stale results may also keep updating the list later. The list should always show only the results for the most recent search text.

Right now loadData builds one async RealmResults per TypeSection, wraps them in a MergedRealmList, and its merge listener writes to items and calls the callback. Nothing ties a callback to the load that started it. An older merge that finishes late, or fires again when its underlying results change, still replaces items and reports to the callback. That is the out-of-order bug.

I keep the latest MergedRealmList and its results list in fields. The listener returns early unless its own merged is still the current one. At the start of each load I also remove all change listeners from the previous results, so old async queries stop driving updates. The identity check is still needed, because a merge notification for the old list could already be pending. I'm not changing the per-section query building. A test should start two loads, let the first one finish after the second, and check that only the second one's list reaches items and the callback. Whether the fragment's teardown should also detach these listeners still needs a look.